The routine that opens or shares a file through an intent is named `_openshareandfile`, but the resumable class behind it is called `ResumableSub_OpenShareFile`, so the two names do not match. Its MIME-type parameter and field are also misspelled "minetype". This makes the code harder to search and read, and it invites mistakes when someone maintains the open/share flow. The class name should match the routine, and the parameter should be spelled "mimetype" everywhere it is used. The behaviour must stay exactly the same.

Today `_openshareandfile(boolean _open, String _filename, String _minetype)` creates a `ResumableSub_OpenShareFile` and resumes it. That class keeps the arguments as fields. On the open path it builds an `android.intent.action.VIEW` intent, sets the data through `_setfileuriasintentdata`, and calls `SetType(_minetype)`. On the share path it builds an `android.intent.action.SEND` intent with `SetType(_minetype)`, puts the file URI into `EXTRA_STREAM`, and sets flag 1 so the receiving app can read the file. Nothing here is broken. The problem is only naming: the class name leaves out "And" from the routine's name, and "minetype" is a typo for MIME type.

I will rename the class to `ResumableSub_OpenShareAndFile`, including its constructor and the place where it is instantiated. I will rename the parameter and field to `_mimetype`, and update both `SetType` calls. A field rename means every read of that field has to change in the same edit. The two `SetType` calls appear to be the only reads, but I will search the rest of the class for any leftover "minetype" before finishing. The public method name and its signature order stay the same. Callers pass arguments by position, so renaming a parameter does not affect them.

The class is public static, so I still need to check whether anything outside this class refers to `ResumableSub_OpenShareFile` by name. Probably nothing does, because it is created only inside `_openshareandfile`. To test, I would exercise both the open and the share branches with a known MIME type, for example a PDF. The test should confirm that the VIEW and SEND intents carry the same type and URI as before, and that the share intent still has the read-permission flag.